String lookups in the chess buddy list, and in the other screens that read strings the same way, pass bare numeric resource IDs such as 2131690234. A reader cannot tell which text is shown, and the lookup silently breaks or shows the wrong string if resource IDs are renumbered. These calls should refer to the named string resources instead.

In ChessBoardContent, the empty-buddies branch calls stringResource with the literal 2131690234. The per-buddy fallback name is built from another literal, 2131690249, with buddy.userId as its only format argument. These integers are opaque, and they are tied to one build's generated R values. I'll replace them with app.R.string.game_no_buddies and app.R.string.game_buddy_fallback. That keeps behaviour identical and lets the compiler check that the resources exist. The same pattern occurs in the backup passphrase, update dialog, call and stranger-options screens, so those get the same treatment. Each literal has to map to the right name. I want to confirm that every named string exists in the resources with the same format placeholders, especially the ones that take arguments.

Nothing else changes. The composer group keys, the text argument masks and the eager formatting of the fallback for every buddy all stay as they are. A test should pin down two things. An empty buddy list shows the no-buddies text. A buddy with no displayName or handle gets the fallback with its userId substituted.